The control-mesh code is scattered with bare numbers and strings that carry meaning. The 68 face landmarks, the 80-point landmark-plus-frame boundary and the "__INDEX__" map name are all typed as literals in ControlMeshManager and in neighbouring classes. Readers cannot tell what each number stands for. If any of them is mistyped or drifts out of step, movability checks and triangulation quietly disagree. I want these values to come from one shared, named definition, so the intent is obvious and behaviour stays exactly as it is today.

In ControlMeshManager, the check for whether a control point may be moved compares the index against 80 and then against 68. A point with an index below 68 is movable. Indices from 68 up to 79 are movable only when isAnyOfTheControlFrameCorners is true. The method that gets vertices by image name looks up the map with the literal "__INDEX__". The FaceDetection builder loops from 0 up to 68. None of this is wrong, but the same 68 also appears in Control88meshCreator's starting AtomicInteger, in MorphingVerticesMapManagerBase and in the external-triangle test of the frame creator. Each of them restates a fact about the landmark model in its own way.

I'll use the named landmark counts from Landmark68constants, NB_POINTS_LANDMARK_68 and NB_POINTS_LANDMARK_80, and the map-name constant IndexedVerticesMap.MAP_BY_INDEX. A local private constant in each class would only spread the duplication around. Putting the values next to the face-detector API and the map class keeps them with the code that defines their meaning. The same cleanup goes into the other classes: the persistence map's "MAIN_MAP" and the panel's 65536 fill flag. That way the pass is consistent across the codebase.

The main risk is a value mismatch, so the constants must equal 68, 80 and "__INDEX__" exactly. If MAP_BY_INDEX does not match the name the map is registered under, getMapByName would quietly return the wrong map, or none. Tests should pin down the movability boundaries at 67, 68 with and without a corner, 79 and 80. They should also check that the per-image vertex list and the 68-point FaceDetection come out the same as before.